Several things around the profile picture in the side drawer break in normal use. Choosing "camera" when the camera or storage permissions are not granted does nothing, because the permission prompt never appears. If the screen is recreated while the camera app is open, the new photo is lost on return. A gallery pick that has no real file path, such as a cloud photo, is still stored as the avatar. The "clear tasks" call can crash if the home screen has closed before the reply arrives. The account screen has the same avatar flows and should behave the same way.

Today the camera choice in the avatar dialog first checks whether CAMERA is granted. Only inside that branch does it test whether CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all not granted, joined with &&. Inside that branch CAMERA is already granted, so the inner test is always false. The permission request is never reached, and when CAMERA is missing the outer test fails and the tap does nothing at all. I will collapse this into a single test joined with ||. If any of the permissions is missing, requestPermissions is called for all three. Otherwise the capture intent starts with createImageUri as EXTRA_OUTPUT. I will not chain the camera launch from the permission result callback. The user just taps again, which keeps the change small and puts no new logic in onRequestPermissionsResult.

For the camera result, the fragment holds the target file in the field imagePath, probably set by createImageUri. If the activity is recreated while the external camera app is in front, the fragment is rebuilt and imagePath falls back to its initial value. On return there is no path to decode, and the photo is lost. I will save imagePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, using "" as the default. That keeps the code that reads the field working as before. The alternative of storing it in prefs would leave stale values behind, and the instance state is the tool meant for this case.

The gallery path queries the MediaStore DATA column and reads the first row. Providers backed by cloud storage or other apps can return a row whose DATA is null. Right now that null goes into "PP" through putString and is passed to decodeScaledRotatedBitmap. I will guard both calls with a null check on the path. bmap then stays null and setAvatar leaves the current image, as the comment already promises for an empty cursor. The comment gets updated to cover the missing-path case too. The cursor is still closed in every case.

The clearTasks Retrofit callbacks cast getActivity() to RootActivity and call hideProgress and loadData on it. If the fragment has been detached by the time the response arrives, getActivity() returns null and this crashes. I will return early in both onFailure and onResponse when the activity is gone. There is nothing left to update on screen in that case.

AccountActivity has the same three problems: the inverted permission nesting, photoPath being lost on recreation, and the null picturePath from the DATA column. It needs the matching fixes, so the drawer and the account screen behave the same. The account screen will also need to write photoPath into its saved state; I need to check that save method when I get there. I also want to check any other callback in this fragment that casts getActivity() after a network call.

Tests should cover these cases. With permissions denied, the camera choice asks for them, and a second tap after they are granted fires ACTION_IMAGE_CAPTURE, on both the drawer avatar and the account avatar. Recreating the top activity between launching the camera and supplying a picture should still store a path under the app's picture folder and show the picture. A media provider that returns a row with a null DATA value should leave the existing avatar and the stored "PP" untouched.